The push registration test in PushJobsTest asks the package manager for the app's versionCode and compares that with the stored APP_VERSION. The expected value should be pinned to a known constant, so a wrong stored version makes the test fail.

Right now, after runStartedRegistration, the test checks the stored PreferenceKey.APP_VERSION against whatever app.getPackageManager().getPackageInfo(...).versionCode returns in the test environment. The production code probably reads the version the same way, so the assertion compares the code with itself. If the test environment reports an unexpected versionCode, for example a default or zero, the test still passes and tells us nothing. I'll hardcode the expected value, 30305, which is what the build should report, so the assertion checks a real number.

The cost is that the test breaks whenever versionCode is bumped. That needs a look: maybe derive the value from the build config instead. For now a literal is the clearest statement of intent. The token and URL assertions stay as they are. SignUpJobsTest separately gains an assertFalse that the postal submit button starts disabled before any text is entered.